The direct-save activity still builds on the old sharing classes (the shared-content reader, the direct saver and the old file processor) and on a document wrapper and cursor helper with unclear one-letter names. The rest of the share flow has moved to the common sharing core, so this screen no longer fits with it. It should read the incoming intent, pick the save path, write into the granted folder, start the sender's follow-up intent and hand links to the downloader exactly as it does today, but through the same sharing core and standard document APIs as the other share screens.

Today the activity wraps the incoming intent in a SharedContent and switches on the ordinal of its save mode. Ordinals 0, 2 and 3 write into the saved folder. To do that it turns the stored tree Uri into the document Uri of the tree's root, wraps it in an object of class b from d.k.a, and asks createFile for a child document. It then has the old FileProcessor writeTo the child's Uri, calls complete, and starts source.nextIntent. Ordinal 1 builds a DirectSaver and starts its intent, marked as direct. Cursors in the query helpers are closed through d.h.b.e_2.i. What b's fields a and b mean, or what that helper does, is unclear from the names alone.

The other share screens now use IntentInfo and the FileProcessor from app.core.base.sharing, and DocumentFile for tree access. This class is left on the old types, so it is the odd one out. I want to move it onto the same pieces without changing what it does. SharedContent becomes IntentInfo. DirectSaver becomes IntentProcessor, which is still built from the info and still provides createIntent. The old writeTo and complete become processFile and onSaved, and source.nextIntent becomes result.followUpIntent, which is the Intent the sender put under EXTRA_INTENT. The b wrapper becomes DocumentFile. In createFile I take the context from getApplicationContext() and the parent Uri from getUri(). That is the same context that was passed in before. Closing the cursor directly with a null check reads more plainly than the helper.

The riskiest point is the switch. It still works on ordinals, and the comment ties 0, 2, 3, 1, 4 and 5 to specific behaviours. So the order of the new kind enum must match the old save mode. The named cases in BaseShareActivity list FILE, TEXT, DOWNLOADED_FILE, LINK and then DAMAGED. That order would not line up, so I need to read the enum's declaration before relying on it. I am keeping the ordinal switch rather than switching on constants so the scope stays small. I update the comment about the follow-up intent, which is still started even when the file could not be created.

DocumentFile.fromTreeUri has two edge cases. First, I pass it a document Uri built from the tree, not the bare tree Uri. Second, createFile wraps the new child's document Uri the same way. Whether fromTreeUri keeps the document id of a document Uri or falls back to the tree root depends on the androidx documentfile version, so I need to check the version in use. If it falls back to the root, getUri() on the saved file would point at the folder rather than the new document. fromTreeUri can also return null on old platform levels, so I should confirm the minimum SDK.

processFile now reports whether anything was written. BaseShareActivity uses that result to choose between onSaved and onFailed. Here I keep the existing flow of processing and then onSaved when a file exists, but I will look at whether that branch should also honour the return value. Other callers of the removed app.saveto.core classes, and any code that reads directSaver or fileProcessor from subclasses, still need a look so their types match.

A test should share a file, a text and a downloaded file into a granted tree and check that the bytes arrive in a newly created document, not the folder. It should check that the follow-up intent starts whether or not creation succeeds. It should check that a link reaches the downloader with the direct extra set, and that each kind maps to the intended branch of the ordinal switch.